A page URI like fb://page/123 already resolves to an intent that targets the page fragment and carries the page id. Nothing yet turns that intent into an actual page screen, so the link leads nowhere. The page fragment should be created from the intent with the page id, and the stories-about flag, passed through as its arguments.

Today the URI test only checks the intent from getIntentForUri: the target-fragment extra equals FragmentConstants.PAGE_FRAGMENT and PAGE_ID is "123". No fragment factory answers for PAGE_FRAGMENT, so the id on the intent has no consumer. I'm adding a page fragment whose static newInstance puts the page id and the stories-about boolean into its arguments bundle. Alongside it goes an initializer that is both the factory initializer and the factory: it reports PAGE_FRAGMENT as its id and builds the fragment from the intent's extras. The stories-about flag defaults to false when the extra is absent, which is the plain fb://page/123 case. An injector provider lets the initializer be fetched from FbInjector.

In this test I'll get the initializer from the injector, create a fragment from the intent for fb://page/123, and assert that it is a PageIdentityFragment whose arguments hold "123" under PAGE_ID. That checks the whole path from URI to intent to fragment arguments, through the injector rather than direct construction. The existing assertions that fb://page/name and fb://page/123/timeline give null stay as they are.